The click dispatcher for the result images screen calls members whose names say nothing about what they do. It calls `logClick` when it means logging the trigger source, and the pager's `a()` and `b()` when it means stepping forward and back. The fragment's `onPageChanged` really refreshes the save button. Readers of the listener cannot tell what each click does without digging into other classes. The calls should carry descriptive names, with the behavior of every click left as it is.

In `ActionClickListener.onClick`, each case casts `targetObj` to `ResultImagesFragment` and acts on it. Cases 0 and 2 call `logClick(targetView)` before navigating to 2131427422 or popping the back stack. Case 1 launches `RegenerateImagesCoroutine` on the lifecycle scope and then logs without waiting. Cases 3 and 4 null-check the `imagePager` field, call `a()` or `b()`, and then call `fragment.onPageChanged()`. The comment in case 3 says that refresh must follow the pager move so it sees the new position. The fragment's save click handler reads the pager's index at click time, now as `currentIndex` instead of `c`. That fits the idea that the follow-up call only recomputes the save button state for the image now showing.

I am renaming, not restructuring, so every call keeps its order and arguments. `logTriggerSource` still runs before navigation and after the coroutine launch. `showNext`/`showPrevious` still come before `updateSaveButton`, which keeps that ordering comment true. The same names have to land on the fragment and on `ImagePager` in other files. The fragment is also moving to `ActionCallback`, `VisualElement`, and the batch save/undo requests, so I should check that nothing else still calls the old names. A test should pin down a few behaviors:
- After a next or previous click, the save button reflects the saved state of the newly shown image.
- The trigger-source log fires once per click in cases 0, 1 and 2.
- Navigation and popping the back stack behave as before.